When a KTV entry's pinyin is not one of the characters in the grouping key string, the song-set screen's grouping breaks: the bucket lookup fails and the rest of the list is probably not grouped. Such entries should go into the last "#" bucket with the underscore ones, so every entry appears somewhere.

Right now rankList clears every bucket in chiledList, then for each KtvList takes the trimmed pinyin and uses CHARACTERS_KEY.indexOf(charStr) as the bucket index. If the pinyin is a digit, a lowercase letter, or anything else not in CHARACTERS_KEY, indexOf returns -1. chiledList.get(-1) then throws, the catch block swallows it, and the loop stops partway. Every entry after the bad one is dropped from the grouping.

I'll fall back to the last bucket, index CHARACTERS_KEY.length() - 1. The doc comment already says "_" maps to bucket 26, the "#" group, so that is the natural catch-all. This needs no new bucket and no change to how buckets are sized. I'm not normalising case or mapping digits, because other code that reads these buckets probably assumes the existing 27. I'll update the doc comment to describe the fallback. A test should feed in a list that has an unknown pinyin in the middle. It should check that the entry lands in the last bucket and that the entries after it are still grouped correctly.